The view binding classes for our screens, including the loading state layout with its retry button, implement an interface named `a_2` and look up their child views through a helper named `b_2.a`, both from the `a5` package. These names say nothing about what they do, which makes the bindings hard to read and to maintain. We want every binding to implement the standard AndroidX `ViewBinding` interface and find its children the standard way. Behaviour should not change: the same views are looked up, and a missing view should still be reported the same way.

Right now `LoadingStateBinding` implements `a5.a_2`. Inside a labelled `missingId` block, `bind` fetches each child with `b_2.a(rootView, id)`: the retry button, the content layout, the progress bar, and the title, message and detail texts. It sets `id` before each lookup, casts the result, and breaks out of the block on the first null. That way `id` always holds the id that failed. The problem is not in that logic. The problem is that `a_2` and `b_2.a` are unclear names standing where the AndroidX view binding library already supplies `ViewBinding` and `ViewBindings.findChildViewById`, and the call sites suggest that is what they are meant to be.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the implemented interface, and replace every `b_2.a` call with `findChildViewById`. I'll keep the labelled-block structure and the order of lookups, so the id reported on failure stays the same. I won't rewrite this into something else, such as plain `findViewById` on the root: `findChildViewById` is the library's child lookup, and using it keeps the bindings uniform. The shared `ResourceIds.progressBar` note also still holds, since the cast to `ProgressBar` does not change.

The same swap has to happen in the sibling bindings: `ProgressToolbarBinding`, `ProgressRadioBinding`, `SettingsFormBinding2` and probably others. Some of them use fully qualified names instead of imports, and I'll keep each file's own style. The project needs the view binding library as a dependency, which I still have to confirm. It's also worth checking whether anything else still refers to `a5.a_2` or `b_2`. A test should inflate each layout, check that `bind` returns a binding with non-null fields, and check that a layout missing one child still throws and names that child's id.